The fallback in ClosestPointFinder that checks the route point after the closest one is hard to follow. Its locals have cryptic or misleading names. The aim is readable names that say what each value holds, with the logic and results unchanged.

If the closest point's step is on the same side as the given lat/lng, the method returns that point. Otherwise it looks up the point's position with indexOf. If a following point exists (index not -1 and below size-1), it computes that point's step and returns the point when the side check passes. In every other case it returns null. The names work against the reader. "old" suggests a previous point, but it is the closest point's index. "nxt" is abbreviated. "compute" reads like a verb, but it holds a step.

I'll rename them closestIndex, nextPoint and nextStep, and update the comment that mentions old+1 to match. Because these are locals, nothing outside the method needs changing, and the bounds and conditions stay exactly as they are. The edge cases are therefore unchanged. The last point has no successor, so the fallback is skipped there. With duplicate points, indexOf probably finds the first match, which may not be the one intended. Existing tests should keep passing. Useful cases to pin down are: the closest point is returned when its side matches; the next point is returned when only it matches; and null is returned at the final index.